Two preference bugs. When preferences load from the remote source because nothing is stored locally, the saved heart-team id is reset to 0 rather than taken from the remote list. Saving preferences down one branch never returns to the caller, which hangs. Both should work.

In the remote-fetch callback of the loader, `captureHeartTeamId` is passed `localPreferences`. The code's own comment says that list is always empty on this branch, so the stored heart-team id ends up 0 whatever the server returns. The remote list `it` is already in hand and is what the continuation resumes with. Passing `it` instead fixes this without restructuring the fetch. When the remote list is empty, the id probably still resolves to the same default as before. The comment should be updated to say the id comes from the remote list.

In the save function, the branch that launches `widgetManager.updateNow()` on `Dispatchers.IO` never calls `continuation.resume`. The else branch's comment says the caller is resumed whether the remote save succeeds or fails, so this branch should not leave the caller suspended. I resume with `Unit` right after launching the widget update rather than inside that coroutine, so the caller does not wait on the widget refresh. Tests should check two things: loading with an empty local store and a non-empty remote list stores the remote heart-team id, and the save call returns on the first branch.